The resume-action tests in this file (favouriting under a tag, forwarding to a colleague, picking a job and opening the chat) reach the resume detail screen by building an intent by hand with resume and apply ids, such as "r1001"/"a1001". No recruiter ever gets there that way, so the tests can pass while the real navigation from the lists is broken. They should instead open the resume the way a recruiter does, by tapping the candidate's row in the list where that candidate appears.

Today the shared helper openResume in RecruitResumeDetailTest takes a resume id and an apply id. It assembles a one-row resumeSlideDataList with resume_src "search", puts it into an intent for ResumeDetailSlideActivity and launches that activity directly. The test here uses it twice with "r1001"/"a1001" for 张三 and once with "r1002"/"a1002" for the job-picking chat case. Those ids tie the tests to fixture internals and skip the list screens altogether.

I'm changing openResume to take the candidate's name. It launches MainActivity, waits for rv_resumeList to fill, scrolls to the named row and taps it. Then it follows the next screen and waits for tv_getContactInfo to be tagged. The two 张三 tests here just pass the name. The chat case is different: 林小梅's resume is reached from the auto-delivered box, not the home list, so a name-based home-list helper doesn't fit it. There I switch to that box with RecruitApplicationsTest.switchTo(3) and follow the resulting screen. I find mListView there, wait for a row reading 林小梅, and tap that row's rl_content. After that I do the same tv_getContactInfo wait that openResume does, because bindOther sets that tag once the resume has loaded.

Other callers of openResume, such as the invite, share and detail tests, switch to names at the same time. The tests should still pin down that the favourite dialog names 张三, that forwarding leads to ResumeDetailRecommendOtherHrActivity, and that chatting asks to pay 5元. Each of these now goes through real list navigation.